Several places that open a Taobao product from the app still call `ReqHelper.loadTaobaoLink2`. These include the rebate-detail and share paths in this helper, the Taobao price-compare copy dialog and the commodity detail helper. The app should fetch product links through a single request method, `loadTaobaoLink`, at every call site. That keeps the link-loading behaviour consistent and leaves one method to maintain.

Right now three spots in CalreRiaHelper call `ReqHelper.getInstance().loadTaobaoLink2(numIid, use_pro_url, listener)` with an `OnRespListener<GoodsLinkData>`. The same goes for TaoBaoBiJiaCopyDialog and two spots in CommodityDetailHelper. Each callback already guards against a finishing Activity before it uses the data. One of them also hides a loading indicator in `onFinish` after `showLoading` on an `ExtraBaseActivity`. I want every caller on `loadTaobaoLink` with the same three arguments, so the fix is a rename at each call site and nothing else. I leave the listeners, the isFinishing guards, the loading handling and the native-vs-web branching as they are.

I am not adding an adapter or leaving `loadTaobaoLink2` as an alias. The goal is for callers to use one method, and an alias would keep two entry points alive. The risk is whether `loadTaobaoLink` accepts `(String, String, OnRespListener<GoodsLinkData>)` and delivers the same `GoodsLinkData` as before. I still need to check that in ReqHelper, along with the endpoint it hits. Other callers of `loadTaobaoLink2` outside these files need a project-wide search, and ReqHelper itself probably needs adjusting too. A test should pin down that each path, including mode 2 in CommodityDetailHelper, gets a `GoodsLinkData` and still skips work when the activity is finishing.